ScreenListener never reports anything. Callers get no screen-on, screen-off or user-present events, and they have no way to attach a ScreenStateListener from outside the class. It should deliver those three system broadcasts to a listener that the caller supplies.

Right now the init block only builds a ScreenReceiver instance and throws it away. Nothing registers it with the context, so the system never delivers broadcasts to it. On top of that, the listener field is private, and nothing visible sets it, so a caller couldn't plug in callbacks even if events arrived. I'll register the receiver in init with an IntentFilter covering ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Screen on/off are probably only deliverable to runtime-registered receivers, not manifest ones, so registering in code is the right approach. I'll also make listener a public var, which gives Java callers setListener.

There is no matching unregister, so the receiver lives as long as the context. That probably still needs attention if the context is an Activity. The receiver's onReceive presumably dispatches to listener and should tolerate a null listener. A Robolectric test should send off, on and present broadcasts, idle the main looper, and assert the callbacks fire in that order.